The video info dialog and nearby media screens contain code that is hard to read. It has redundant String.valueOf wrappers around already-concatenated size text, a bare -1 used for full-screen dialog layout, and unclear parameter and method names. It should be tidied so it reads clearly, with no change in behaviour.

In VideoInfoFragment the size label is built by concatenating a long with getString(R.string.kb) or R.string.mb. That concatenation already yields a String, so wrapping it in String.valueOf does nothing and I can drop it. The displayed text stays identical, KB below one MB and MB otherwise. In onStart, setLayout(-1, -1) relies on a comment to explain that -1 means full screen. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says this directly, so the comment becomes unnecessary. ViewGroup may need an import if the file lacks one.

This is part of a wider readability pass. VideoPlayerFragment gets clearer parameter names and Intent constants in place of raw strings and numbers. StringResolver.getString2 becomes getString, so every caller has to be updated, for example in ProFragment. LibraryFragment's subscriber is renamed to onMessageEvent. There is no behaviour change to test beyond confirming that the size text and the full-screen black dialog look the same as before.